Rotating the device, or any other configuration change, while the PIN dialog is showing currently finishes the whole activity, so the user loses the screen they were on. After a configuration change the screen should survive and show exactly one PIN prompt, not two.

Right now onDestroyView in PinDialogFragment always calls mActivity.finish(). That is what should happen when the user leaves the prompt. But a configuration change also tears down the dialog's view, so rotation kills the activity too. The recreated activity probably shows its own new PIN prompt. So the fragment that the fragment manager restores would end up as a second prompt on top of it. Calling finish() only when not isChangingConfigurations() avoids killing the activity, but it does not deal with the duplicate.

My plan is to set a replaced flag when the view is destroyed while the activity is changing configurations. In onStart, before the dialog shows, the fragment calls dismissAllowingStateLoss() if the flag is set. State loss is acceptable here because this instance is being thrown away. A later onDestroyView on a replaced instance must not call finish(), otherwise the dismissal would close the new activity. I still need to confirm that the flag survives on the same instance across recreation, and that the new prompt really is created. A test should rotate while the prompt is shown and check that the activity stays alive with one prompt. A second test should check that a normal dismissal still finishes the activity.